KeyboardStart and AppStart each carry their own copy of the code that renders a laid-out view to a PNG file under target/ and prints where it wrote it. Both Robolectric runs should share one way of producing those pictures. Then the output stays consistent, and a fix to one applies to both.

Today KeyboardStart lays out the keyboard, takes keyboard.view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it. It then writes a PNG at quality 100 to target/keyboard.png and prints "picture: target/keyboard.png". AppStart does the same thing with the activity's decor view and target/app.png. The only differences are the view and the path. I'm moving that body into AppStart as a package-private static picture(View, String) that throws IOException and prints "picture: " followed by the path. A separate utility class would also work, but AppStart already holds the graphics imports and both tests live in the same package, so one static method there is the smallest step.

KeyboardStart then makes a single call, AppStart.picture(keyboard.view, "target/keyboard.png"). It no longer needs the Bitmap, Canvas, View and FileOutputStream imports. AppStart needs an IOException import for the new throws clause. The KeyboardStart test method must still be able to throw IOException, and it probably already does, because the removed try-with-resources threw it. One edge case still applies: the view has to be laid out first, because a width or height of zero would make createBitmap fail. KeyboardStart keeps its keyboard.layout() call before taking the picture. Both runs should still write their PNGs and print the same "picture:" lines as before.